The search result converter decides which card or filter widget to build by comparing server fields (business names, the auction's main business type, filter menu types and filter item types) against string literals typed inline. The same values are already defined centrally elsewhere in the search module, so each one now exists twice. If a value is renamed in one place, the converter silently stops matching and cards or filters vanish. The converter should use the shared definitions, so there is one source of truth. What gets shown to users must not change.

Today the converter branches on auxiliary.bussiness_name with literal strings such as "mdd_content", "search_tips", "visa_content", "trip_auctions" and "traffic_card". It checks auction.trip_main_busness_type against "list_query_poi" and "list_query_dest". For filters it compares the menu type against "CalendarSE", "SingleCheckbox", "SlidePanel", "MultiList", "List" and "Grid", and the sub-item type against "RANGE_GRID", "RANGE", "Date" and "DateRange". It also writes "List" into itemData.childType when it flattens groups. Every one of these values stands for something other code in the module probably also recognises, such as the view holders, the filter host factory and the filter widgets. Those places probably read the values from shared constants and not from their own literals.

The trouble is duplication. None of these literals fail to compile when the shared definition changes. A mismatch just sends a block into the fallback path or drops it, and nothing complains. The childType assignment is the one I worry about most. Some downstream filter code probably compares childType against the shared list type, so a literal here could drift from it without anyone noticing.

My plan is to switch each comparison to the constant that already exists. Business names come from SearchBusinessType. Menu types and the flattened childType come from FilterTypeConfig, which needs a new import here. Item types come from FilterItemData. SearchBusinessType and FilterItemData are probably already imported, or at least within reach, so FilterTypeConfig is the only import I need to add. I could instead collect these strings in private constants inside the converter. That would just make a third copy and miss the whole point. I could also turn the if/else chain into a switch or a lookup map, but that is a bigger change with more risk. Here I only want to fix where the values come from and leave the branch order alone, because order matters. For example, the nearby-tips check and the POI/destination check come before the "trip_auctions" goods branch.

The main risk is a constant whose value is not the literal it replaces, because that would change behaviour. I need to check each one against its definition. SearchBusinessType.VISA has to be "visa_content", HOT_MUST_GO has to be "hot_site_content", CARD_POI and CARD_DEST have to be the two list_query values, and FilterItemData.TYPE_RANGE_DATE has to be "DateRange" with that exact casing. AUCATION_MIX is an unclear name, but what matters is that it holds "trip_auctions", since it gates both the goods sub-tips row and the GoodData branch. The order of the null handling stays the same. The constant stays the receiver of equals and TextUtils.equals already tolerates null, so a missing bussiness_name or type still just falls through.

Nothing else needs editing as long as the constant values match. I do want to search the rest of the module for remaining copies of these same literals, because any still hard-coded elsewhere carry the same drift risk. That is a separate clean-up, though.

A test should lock in equivalence. Feed the converter one srps item per business name and check the resulting card classes and absIndexInList increments. Include auctions whose trip_main_busness_type is each list_query value. For filters, feed one aggregate per menu type and check selectType and hostType, including how hostType depends on mutex for List and Grid. Check that RANGE items get limitData with an empty child list, that Date keeps only the last child as dateData, that DateRange builds rangeDateData, and that grouped items end up with childType equal to FilterTypeConfig.TYPE_LIST.